The date helpers in DateUtils carry leftover clutter. getCurrentDateTime builds a Calendar and reads a timestamp, and uses neither. reformatDate stores its result in a temporary before returning it. The class mixes fully qualified java.util.Date with the imported Date. This makes the helpers harder to read and brings up unused-code warnings. The cleanup should leave every output exactly as it is today.

Right now getCurrentDateTime calls Calendar.getInstance() and reads now.getTime() into a local long, then formats the Date with the "MM-dd-yyyy HH:mm:ss" pattern. The Calendar and the long are never read. Calendar.getInstance() has no effect that the formatting depends on, so dropping both keeps the output the same. Once they go, the Calendar import has no other use in the file and can go too. In reformatDate, the temporary date1 only holds the formatted value on its way to the return. Returning formatter2.format(dateTime) directly keeps the parse-failure path as it is: the exception is still caught and printed, and control falls through to whatever the method returns after the catch. isWithinLast30Minutes and getCurrentDateTime both write new java.util.Date() even though Date is imported. Using the short name changes nothing, because nothing else called Date is in scope.

This is one part of a wider tidy-up of unused locals and fields across the project, so it stays purely behavioural-neutral. I keep the per-call SimpleDateFormat instances rather than making shared static formatters. Those formatters are not thread-safe, and sharing them would change behaviour. A test should check three things. getCurrentDateTime still matches the pattern. reformatDate turns "2020-01-31" into "31-01-2020" and still takes the existing fallback path on bad input. isWithinLast30Minutes still gives the same result for a timestamp from getCurrentDateTime.